Opening the upgrade settings from the command grid crashes when a device's stored CmdValue has fewer comma-separated fields than expected. This holds for both upgrade command layouts, the four-field one and the three-field one. A short or partly filled value, such as one holding only the current version, throws an out-of-bounds error and the screen never opens. The settings screen should open anyway. Whatever fields are present should be filled in, and any missing ones should keep their usual defaults. A malformed stored value shouldn't take down the activity.

In the item-click handling of CommandGridViewActivity, two upgrade branches split commandList.get(position).CmdValue on commas and index straight into the result. The first reads indices 0 to 3 into currentVersion, latestVersion, downLoadSwitch and downLoadCheckBox. The other reads indices 0 to 2 into currentVersion, latestVersion and upgrade. The existing comment says it outright: a value with fewer than four fields throws ArrayIndexOutOfBoundsException on the first missing index. Nothing checks the length, so any stored value that is short or was saved by an older format crashes the click before the intent to CommandUpgradeSettingActivity is sent.

I'll guard each assignment with its own length check on upgradeSplit. Each field gets set only when its index exists, and otherwise the model keeps whatever it was constructed with. I'm choosing this over a single up-front check of "length at least four, else skip everything". That check would throw away the fields that did arrive, and a value like "1.0,1.2" still carries usable version numbers. I'm also not catching the exception around the block, because that would hide which fields were actually read. The comment needs rewording so it describes the new behaviour instead of the crash.

Some edge cases to keep in mind. Java's split drops trailing empty strings, so "1.0,1.2,," produces two elements, not four. The guards handle that the same way as a genuinely short value. An empty CmdValue splits into one empty string, so currentVersion becomes "" rather than keeping its default. I'm leaving that behaviour as it is. A null CmdValue would still fail on split, and these branches don't change that. Tests should cover values with zero to four fields for the four-field branch and up to three for the other. They should check that the present fields are assigned, the absent ones keep their defaults, and the intent is still built.